On the map detail screen, tapping the relocate button stacks a fresh set of markers and route lines on top of the old ones, so the map fills up with duplicates. When the pick-up leg and the rider leg both load, the wrong icons sometimes go on a leg if the results come back out of order. Tapping a navigation option before the first location fix can crash the screen. Baidu Maps opens at slightly shifted positions. The installed-app check often says Amap or Baidu is missing when it is installed. The map should show one clean, correctly labelled set of routes every time, and navigation handoff should work reliably.

Each location fix runs one of two planning paths. One plans both the pick-up to destination leg and the rider to pick-up leg. The other plans only the rider to pick-up leg. Both call map.addMarker and drop the returned handles, and the route listener builds a RideRouteIconOverlay for every result. Only the send-order branch calls removeFromMap on the current overlay before adding it again. So the iv_location handler, which starts a new fix, leaves the old markers and most of the old overlays on the map, and every tap adds another layer.

To fix the stacking, I'll keep every Marker that addMarker returns, plus every overlay the listener creates, in two lists. A clearing helper removes all of them and empties the lists, and both planning paths call it before adding new markers. That is more targeted than map.clear(), which would also wipe whatever the base activity draws, such as location layers. In the send-order branch the same overlay may now get removeFromMap twice, once there and once during the next clear. I still need to check that a second removeFromMap on an overlay is harmless.

The leg labelling depends on firstLocate plus a postDelayed gap between the two route searches. The listener assumes the first result back is the pick-up leg. Ride results come back asynchronously, so a delay does not guarantee order. The result already carries its query's start point, so I'll compare pickUpPoint with result.getStartPos(). A match means the pick-up to destination leg, and anything else is the rider leg. That makes order irrelevant. I need to confirm that LatLonPoint.equals compares coordinates and not identity. One edge case remains: if the rider is standing exactly at the pick-up point, both legs start at the same coordinates and both will be treated as the pick-up leg. I'll leave firstLocate in place for whatever else reads it. The comments about the delay and the relocate button need rewording so they no longer promise an ordering.

The navigation handlers read pickUpPoint, destinationPoint and, for Baidu, myPoint. Before the first fix these are null, and string concatenation on getLatitude() throws. Each handler should check the points it actually uses: Amap needs pick-up and destination, and Baidu also needs the rider's position. If any are missing, it shows a "正在定位，请稍后再试" toast and returns. The AMap points are GCJ-02, but the Baidu direction URIs don't state a coordinate type, so Baidu reads them as its own system and shifts them. Appending coord_type=gcj02 to both URIs fixes that.

isAppInstalled checks whether a directory under /data/data exists, and that path is generally not visible to other apps on current Android. Asking the package manager with getPackageInfo and catching NameNotFoundException is the standard check. On newer API levels, package visibility rules may also require declaring the queried packages. The change stays in this file, so that still needs a look in the manifest.

Tests should cover these points. Relocating twice leaves exactly three markers and at most two overlays. Delivering the rider leg result before the pick-up leg result still puts the take and reach icons on the pick-up leg. Tapping either navigation option with null points shows the toast instead of crashing. isAppInstalled returns false for an unknown package and true for an installed one. Both Baidu URIs end with coord_type=gcj02.